HomeViewModel's userId LiveData hands its block a dispatcher imported from an unclear package, s.a.j0, under the name j0.b_3. A reader cannot tell which thread the block runs on. It should use the standard coroutines IO dispatcher so its threading is plain and matches the rest of the codebase.

Today userId is built with liveData(j0.b_3), and its KDoc repeats that name. The name gives no hint of what it is. The block only logs whether it runs on the main thread through isMainThread() and then emits the fixed id "2". That log line is the whole point of the sample, so the dispatcher it runs on has to be one a reader can recognise. Other code I am touching uses kotlinx.coroutines.Dispatchers.IO directly, for example the download task launching on Dispatchers.IO and the pull-to-refresh view model using withContext(Dispatchers.IO). So I swap the import and the argument to Dispatchers.IO rather than keep or wrap the opaque symbol. I also update the KDoc so it names the same dispatcher.

The emitted value and the log call stay the same. I should check the project for any other uses of s.a.j0 and whether they can be replaced too. A quick check is that observing userId logs isMainThread = false and delivers "2".